The automatic test group screen no longer builds against the current diagnostics core. The SDK manager, SDK data, test view models, bundle constants and function dispatcher it calls have changed shape, and the screen still uses the old accessors, key names and dispatcher construction. The group screen must compile and behave as before. It must start, pause and resume groups, pick up the theme and retest-all settings, pass the page title on, and work out which tests to retest. Without that, the automatic diagnostics flow cannot ship.

This fragment reaches into several collaborators. The companion helper getRetestTestIds filters test view models by calling getCurrentStatus() and getRetryCount(). The view setup reads the theme through getSdkData()?.getThemeResponse() and the retest settings through getRetestAllData(). onResume and the group view model factory use CompressedDiagnoSdkManager.getResultCallback() and getSessionId(). The next-screen bundle copies the title under BundleConstants.KEY_TITLE. onPause, onResume and the group start path all build a FunctionDispatcher with no arguments. The start path also calls onStart with named arguments, functionDispatcher and triggerEvent.

None of these calls match the current APIs. The test view model now exposes currentStatus and retryCount as properties. The SDK data exposes themeResponse and retestAllData the same way. The manager exposes resultCallback and sessionId, and the bundle constant is now TITLE. The dispatcher constructor needs an int, and the rest of this migration passes 17. I will pass the same value here. I can't say what 17 means from this file, so it still needs a look at FunctionDispatcher. The onStart call is probably a Java-declared or reshaped signature, and Kotlin does not accept named arguments for Java methods. I will pass the trigger event first and the dispatcher second. I need to confirm that this order matches the declared parameters, because both types are distinct and a swap would only fail at compile time. The neighbouring changes look like one broader realignment. The view models now extend AndroidViewModel or BaseGroupViewModel and take an Application, PopupRequest moved package, and test info uses testId. This file only needs to follow suit.

I considered adding small adapter getters on the collaborators to avoid touching callers. That would keep two names for the same thing alive, and the other call sites are already moving to the new names. I will update the call sites directly. The logic stays the same. The retest filter still requires the status to be in DiagnoState.retestStates() and, when onlyRetried is set, a retry count above zero. onPause still sends Paused only when not already paused. onResume still skips the first resume and sends Resumed later. The title is still forwarded only when present. onStart still falls back to emptyCallback through the elvis when no group exists at the index.

There are a few edge cases. getSdkData() can still be null, and the safe calls on themeResponse and retestAllData keep that path quiet. resultCallback may be null and is still called through a safe call. The title key must be the same constant on both sides, writing and reading. If one place kept KEY_TITLE while the reader used TITLE, the title would silently drop. I will also check the manual group fragment and anything else that reads the title bundle.

A test should pin down a few behaviours. getRetestTestIds should return only ids whose currentStatus is a retest state, and it should narrow further when onlyRetried is true. The title passed in the arguments should reach the next fragment under BundleConstants.TITLE. onStart should be invoked with DiagnoState.Start, and emptyCallback should run when the index has no group. A pause/resume cycle after the first resume should deliver Paused and then Resumed to the current group.